Our bottom-sheet dialogs disagree on how they plug into the base dialog. Each uses a different name for the window-setup hook (init, initWindow, onCreate, setupWindow, applyWindowGravity), and view holders come from several packages. Every dialog should follow one convention so subclasses stay consistent and easy to write.

Today ChooseDialogNew overrides init() to set bottom gravity and build its list of ChooseItem entries, each starting unmarked. It also returns a BaseViewHolder from createViewHolder, with both holder types imported from the animation package. The other dialogs have drifted in their own ways. BottomChooseDialog overrides initWindow and createBindingHolder with a DialogHolder. CardProductDialog uses onCreate and a DefaultDialogViewHolder. The address dialogs use applyWindowGravity. The base class is moving to a single configureWindow hook and a single DialogViewHolder in the holder package, so every subclass has to follow.

Here I rename init to configureWindow and leave its body alone. I also narrow the return type of createViewHolder to DialogViewHolder, because the base-holder import goes away. The thing to check is that this body still runs at the same point in the lifecycle as the old init did. It builds the item list as well as setting gravity, so the order matters. A test should confirm the dialog still opens at the bottom with every item unmarked.